The still-detection logic in StillState uses cryptic local names like ad, is, t and l, so the timer handling is hard to read and review. The same problem shows up in the MessageState constructor parameter. The names should say what each value means, so maintainers can follow the still-timer logic without decoding it. Behaviour must not change.

Today StillState ignores samples when parent is null. Otherwise it takes the sample's top activity and forwards ACTIVITY_DATA_UPDATE for any non-null one. It treats STILL or TILTING as still. On the first still sample, when stillSince is 0, it records the current time. Later still samples compute the elapsed time against the 600000 ms threshold. The logic is fine; the locals are the problem. ad, is, t and l hide their meaning, and l in particular looks like the digit 1 in the subtraction. I am renaming them to topActivity, isStill, now and since. I am not touching structure, such as inlining the copy of stillSince, because the snapshot into a local is deliberate and I want a pure rename.

In MessageState, the constructor parameter ent is really the owner, so owner reads better. this.owner still disambiguates the field from the parameter. No callers are affected, since parameter names are not part of the signature. Existing tests should still pass. A useful guard is a test showing that the first still sample only starts the timer and never posts ACTIVITY_END, and that ACTIVITY_END is posted only past the threshold.